On the My Itinerary screen, a user can pull the wait tab's list down to refresh and then leave the screen before the list request answers. When that late reply arrives, the fragment tries to fill and stop a list whose view no longer exists, which can crash the app. Leaving the itinerary screen while a refresh is still pending should be harmless. The existing test of cancelling a reservation from the wait tab should also check that leaving at this point causes no failure.

In BaseItineraryFragment, the travelList callback uses the adapter in onSuccess and mRefreshLayout in both onSuccess and onFailure. It never checks whether the fragment still has a view. If the activity is destroyed while a refresh is in flight, the reply touches torn-down views. The fix for that is in the fragment: return early when getView() is null. In the same place, the success branch should key off the page that was asked for, not mPage, and a failed later page should step mPage back. The test can't see those details directly. What it can reproduce is the lifecycle race.

I'll extend waitTabCancelsTheReservation instead of writing a new test. It already signs in, reserves, starts the car service and builds the activity, and after the cancel the wait tab is sitting in a known state. To control the lifecycle I need to keep the ActivityController, not only the activity it returns. I then find R.id.refreshLayout on the activity and feed it an ACTION_DOWN at y 0 followed by an ACTION_UP at y 400. That drag should be long enough to trigger a pull-to-refresh, though I should confirm it really starts the request. Next I run pause, stop and destroy on the controller, sleep briefly so the network reply can arrive, and idle the main looper so the callback runs.

There's no positive assertion to make here. The test pins down that delivering the late reply after destroy throws nothing. Without the getView() guard it would probably fail inside the callback. The new imports are MotionEvent, ActivityController and ShadowLooper.